When a station is deleted from the fast-access menu on the main screen, it goes back into the configuration list at the wrong place. It lands at its position in the full station list, not among the items still in the config list. It should return to its proper relative spot, so the list keeps the station list's order.

Right now the `onDelete` callback on `menuAdapter` looks up the item's index in `EventBus.stationListLiveData`, using -1 if nothing is found, and passes that index straight to `configAdapter.add`. The problem is that `configAdapter` holds only the stations that are not in the menu. Its indices do not match the full station list, and the gap grows as more stations sit in the menu. The item can land too far down, and the index can even run past the end of the list. The -1 fallback also looks unsafe to pass to `add`.

My fix is to find the item's order in the station list first. Then I count how many current config items come before that order, and use the count as the insertion index. This always gives a value from zero to the list size. A station missing from the list gets order -1, and an unknown config item also scores -1, so the count falls back to 0 and never goes out of range.

The count is quadratic, but these lists are small. The `fastStationIds` save step stays as it is. A test should delete menu items in different orders and check that the config list always matches the station-list order.